Intent extra keys are raw string literals like "P", "ID" and "URL", repeated separately at each activity's start method and its initDatas read. A typo on either side silently yields null or a default and crashes later. Every key should come from one shared definition so writer and reader cannot drift apart.

In QuestionActivity, start() puts the QuestionParam under the literal "P", and initDatas reads it back with getSerializableExtra("P") before calling setTitle(param.getTitle()). The comments already warn that the two keys must match, because a mismatch leaves param null and setTitle throws. Nothing but those comments enforces the match. The same pairing of literals shows up in the other activities: "P" for comment and edit screens, "ID"/"ID2", the BookReaderActivity keys, and "TITLE"/"URL"/"CONTENT".

I'll route every key through shared constants in Consts, which is already in the util package, and import them wherever extras are written or read. I prefer one project-wide holder over a private constant per activity. EditQuestionActivity writes "ID" and "ID2" for SelectCategoryActivity, so a key can cross from one class to another. I need to keep each value equal to its old literal. BookReaderActivity mixes casing with "book_id", so that constant must keep exactly that string. Any receiver I'm not touching, probably SelectCategoryActivity, still needs a look so it reads the same constant.